On the client details screen, switching tabs can misfire. The pager can jump back to the tab the user just left, and that tab reloads for nothing. Each tab tap or swipe should show the chosen tab once and leave the other tabs alone.

The activity's onCheckedChanged switches on checkedId and moves the ViewPager to the matching page. There is already a guard so that a tab tap caused by a page swipe doesn't move the pager again. The trouble is that RadioGroup.check() also reports the button it unchecks. That callback arrives with the old tab's id, and the switch treats it like a fresh selection: it sends the pager back to the old tab, which then reloads.

The simplest fix is to look up the button for checkedId in the group and return early unless it is actually checked. That filters out the uncheck notifications before the switch runs, so the existing swipe guard doesn't need reworking. It does need a RadioButton import. A Robolectric test should switch tabs both by tapping and by swiping, then assert that the pager ends on the selected page and that the previously shown tab's list is not reloaded.